The "Me" screen crashes on open whenever the stored app info is missing or has no data payload. Setting the status bar style dereferences that info directly. The screen should still open in that case and fall back to light status bar text instead of crashing.

Right now `initViews` in `ABLEMeActivity` calls `AppInfoUtils.getAppInfo(this).data.themeResource` inline. It passes that into `ABLEStaticUtils.getColorGrayLevel` to decide `statusBarDarkFont`. If `getAppInfo` returns null, or returns an object whose `data` is null, the chain throws a NullPointerException. It probably can do either before settings have loaded. The whole activity dies just to pick a status bar font colour. I'll fetch the `LogoBeanV5` into a local once. Then I'll guard the call as `appInfo != null && appInfo.data != null && getColorGrayLevel(...)`. Short-circuiting means a missing bean simply yields false, which means light font. That is a reasonable default and keeps the fix in one spot.

I'm not changing `getAppInfo` itself to return a default object, because other callers may depend on its null contract and that needs a look first. A null `themeResource` is still passed through to `getColorGrayLevel`, so I should check how that method handles null. A test should start the activity with no app info and with info lacking `data`, and assert that it doesn't crash and the font is not dark.